The transport list row still binds the old place model. The rest of the app now hands list items and screens the new place model, so transport rows no longer fit. Transport entries should bind and show their name and logo like other place lists.

Today `TransportViewHolder.bind` takes a `Place`: it puts `getName()` into `nameView` and loads `Uri.parse(getLogoUrl())` into `logoView`. Other place views, the offline activity and the bus route screens now bind `Place2`. So whatever feeds this holder probably passes `Place2` now, and a holder that still expects `Place` fails to compile or gets the wrong type. I could keep `Place` here and convert at the call site. That would keep two models alive for the same data, and every other view is moving over directly. So I change the import and the parameter type and leave the body alone. `EVTourRouteListItemView.bindPlace` already calls `getName` and `getLogoUrl` on `Place2`, so both accessors exist.

One edge case carries over unchanged: `Uri.parse` still needs a non-null logo URL. I should still check the adapter that creates this holder and make sure it passes `Place2`. A test should bind a `Place2` and check the name text and the logo URI.